The free novels list screen, and the dashboard screens around it, are hard to read and maintain. Its base activity, request callbacks, title model, settings, analytics, network check, URL helpers and user-preference lookups all go by short names that say nothing about what they are. A reader has to open each one to learn what a call does. I want these screens to refer to those pieces by clear, descriptive names, consistently across every screen that uses them, while the app behaves exactly as it does now.

This activity extends `e_2` and implements `b_2` and `com.callazo.novel.requests.a_2`. It keeps its rows in an `ArrayList<k_2>` and reads the language with `f_2.getLanguage(this)`. It reports analytics through `d5.a_2.sendEvent` and `d5.a_2.sendScreenView`, checks connectivity with `g5.b_2.isNetworkAvailable`, and builds the URL with `f5.a_2.dashboardIndonesiaAndFreeBookListUrl()`. It sends through `com.callazo.novel.requests.c_2` and gates ad placeholders on `e5.a_2.isUserSubscribed(this)`. None of these names is self-explanatory, and the same unclear names appear in the other dashboard and share screens. That is the whole problem: the logic is fine, but it cannot be read without jumping to definitions.

The plan is to give each type and helper a descriptive name and update every caller at the same time. The base activity becomes `BaseActivity`, the callback interface `AppRequestListener`, and the constants interface `UrlConstants`. The model becomes `TitleItem` and settings `AppSettings`. The helpers become `AnalyticsEvents`, `NetworkUtils`, `ApiUrls`, `UserPrefs` and `AppRequestTask`. I could add thin wrapper classes with good names that forward to the old ones, but then both names live on and readers still meet the old ones. Java has no type aliases, so a clean rename across all users is simpler and leaves one name per concept.

The rename has to be done per symbol, not by text replacement. In the dashboard activity, `q_2.k_2` is a nested interface of the adapter and has nothing to do with the model `k_2`. A blanket substitution would break it, so that one stays. The same care applies to `a_2` and `b_2`, which recur in several packages with different meanings. `BaseActivity` carries no import, so it probably lives in the same package as these activities. I still need to confirm that when I move it.

The one spot that is more than a rename is the subscription check. The old call takes the activity as context, while `UserPrefs.isSubscribed()` takes none; the login check in the dashboard loses its context argument the same way. I need to look at how `UserPrefs` gets its storage, and make sure it is initialised before any of these activities run. It must also read the same stored flag, or non-subscribed users could suddenly lose or gain the null placeholders.

Other screens change along with this one: the dashboard, the titles list and the share-after-read screen. The share popup grid adapter `f0_2` also gets a real name there. Every file that references any renamed symbol has to move in the same step, or the build breaks. Unrelated opaque names such as `t_2`, `h0_2`, `z_2` and `a0_2` stay as they are for now, to keep this step bounded.

Tests should pin down that behaviour is unchanged. The request still goes out tagged "free-titles-list" to the same URL. Null placeholders still go in only when `i > 1 && i % 4 == 0` and the user is not subscribed, and the count restarts with each page. `getLanguageCode` still falls back to "ms" for settings other than IN, EN or BM. The analytics event "list_item_click" / "View Novel" and the screen view under `TAG` still fire. A test that flips the stored subscription flag should show the placeholders appearing and disappearing exactly as before.